The event delivery thread can fail or misbehave when output or input events are cleared at the moment it delivers the next event. The buffer can empty between the check and the removal. Delivery must stay reliable while other threads clear the buffer.

The delivery loop in EventControl waits, then rechecks eventBuffer.isEmpty(), and only afterwards calls eventBuffer.remove(0). The comment already says clearOutputEvents or clearInputEvents may empty the buffer after the wait returns. The recheck and the removal are still two separate steps outside any lock, so a clear can slip in between them. The remove(0) call can then fail on an empty list or take the wrong element. I want the check and the removal to happen as one atomic step.

I'll take the event inside synchronized (this), get null when the buffer is empty, and dispatch outside the lock only when I got an event. That way callbacks into the application don't run while holding the monitor. This only works if the clear methods and the code that adds events also synchronize on this same object, which I still need to confirm. A test should clear the buffer concurrently with delivery and check that no exception occurs and no cleared event gets delivered.